Map loading follows a shared packed-resources switch and resource mode, so maps cannot be cached on their own. The tile colour step also calls a helper named for transparency. Maps need their own cache switch and group, like music, and the tile step should name what it does.

Right now the map data is read with ImageLoader.loadBytes using Config.resourceMode when Config.packedResources is set, and with ArrayUtil.readResource otherwise. That ties the map file to a switch other resources probably share, so I can't tune map caching separately. SoundPlayer is moving to a per-type cache flag and group for music, so maps should get the same: a dedicated cache flag and a cache group passed to loadBytes. The readResource fallback stays as it is. I prefer this to keeping the shared flag because a separate pair lets each resource type be turned on or off on its own.

In the tile image path, when transparentColors is at least 0, the buffer goes through DataDecoder.applyTransparentColor. I think that routine actually scales brightness, so I'm calling it scaleBrightness, and the variable name still needs a look. Config and DataDecoder have to declare the new names, and any other users of packedResources and resourceMode need checking. A test should show that with map caching on, loadBytes gets the map group, and with it off, readResource is used. It should also show that a negative transparentColors leaves the buffer unchanged.